In the settings screen, the clear-cache confirmation and the bottom dialog pass raw numbers for view visibility and window size. Comments are needed to say what 0, 8, -1 and -2 mean. These calls should read by name, as similar code elsewhere in the app is being made to, so the intent is obvious without a comment.

SetFragment sets up the clear-cache message dialog by calling md.setVisible(0, 0, 8, 0), with a comment saying those follow the View constants (0 visible, 8 gone). The bottom dialog_mycenter window calls setLayout(-1, -2), with a comment mapping those to MATCH_PARENT width and WRAP_CONTENT height. The values are right, but only the comments explain them, and a comment can drift from the code. I'll write View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in place of the literals and drop the comments, since the names now say the same thing.

The same cleanup is happening in MyCenterActivity's setVisible calls, RegisterActivity's setResult, and LoginActivity's text color. I want these files to stay consistent.

The constants equal the old literals, so behaviour doesn't change: the third button stays gone and the window stays full-width at the bottom. View and ViewGroup need to be imported in this file; I still need to check the imports. Nothing new needs testing beyond checking that the dialogs look the same as before.